Many screens keep their own near-identical RecyclerView adapter classes: ItemAdapter, NewsAdapter, CustomMessageAdapter, RelatedReviewAdapter, OwnerOptionAdapter, and others. Each one just holds heterogeneous items. I want one shared multi-type adapter used everywhere, so the duplicates go away and item lists behave consistently across the app.

HomeShowcaseViewModel maps itemList into a LiveData<ItemAdapter>. Each time the list changes it builds a fresh ItemAdapter, adds one ShowcaseItem per entry, and gives each item a click listener. That listener reads the view tag and, when the tag is a HomePagePoiModel.ItemModel, sets selectedItem. ItemAdapter is only one of several generic item adapters in the codebase. The base listing view model and MediaCaptionViewModel use ItemAdapter too, and other places use the same kind of thing under different names. I'm switching everything to a single MultiTypeAdapter.

Here that means changing the import and the declared type of exceptions, plus the instance created inside map. The add calls and the click logic should stay the same, provided MultiTypeAdapter exposes add the way ItemAdapter does. I still need to check that, and also addItem, which ShortReviewViewModel calls. Anything that reads exceptions needs its type updated too, probably a binding adapter or a layout. A test should confirm that one ShowcaseItem is built per item and that a click with an ItemModel tag still publishes to selectedItem.